The game download list adapter is written against unclear short names: it extends a base class called `f_2`, overrides a method called `I`, and annotates its holder parameter with `@m.b.a.d_2`. It also calls an analytics helper and an image loader under names that do not match what the rest of the app now uses. The adapter should read like the other game adapters and rely on the readable list-adapter and helper APIs, so people can maintain it.

Right now `GameDownloadAdapter` extends `com.chad.library.c.a.f_2` and fills each row in a method named `I`. That method takes a `BaseViewHolder` annotated with `@m.b.a.d_2`, and it does at least four things. It fires a "game_exposed" analytics event through `AnalyticsUtils.onEvent`, it binds the `LoadingView` with the item and its tracking data, it loads the logo through `DraweeLoader`, and it sets a 28f corner radius on the logo. Other adapters, such as `GameLikeAdapter`, are moving to the readable BaseRecyclerViewAdapterHelper API. So I want this one to extend `BaseQuickAdapter<GameDownloadEntity, BaseViewHolder>` and override `convert`, with the holder annotated `@org.jetbrains.annotations.NotNull`. The analytics call becomes `trackEventObject` and the logo goes through `com.app.utils.common.image.ImageLoader.getInstance().loadDraweeFile`, which matches the renamed helpers used elsewhere.

The body should keep the same behaviour. It uses the same layout, the same event name and payload, the same tag and event data on the loading view, and the same 28f corner radius. I am only renaming, not restructuring, because callers probably rely on the standard `BaseQuickAdapter` methods such as `setOnItemClickListener`, which the fragment code is also switching to. I still need to check that `ImageLoader` really exposes `loadDraweeFile` with the same signature. I should also confirm that `trackEventObject` accepts the tracking-events object. A quick check that a row still binds its logo, tag and exposure event would show the rename is sound.